The sentinel reminder times -9998 (no time set) and -9999 (triggered by a call) are written as bare literals across the backup/restore screen, boot rescheduling, the list adapter, the add-reminder screen and alarm utilities. Give them single shared named definitions so every check agrees and reads clearly.

In the restore path of this fragment, each restored row is checked against -9998L and -9999L before the code decides whether to mark a past one-time reminder as over or move a repeating one to its next occurrence and set an alarm. The same pair of magic numbers is repeated in the boot service, the reminder adapter and the add-reminder activity, and -9999 alone in getNextReminderTime. Nothing ties these copies together, so a typo in one place would quietly schedule alarms for timeless or call-triggered reminders. The comments already have to explain what each number means.

I am defining AppUtils.NO_RMD_TIME and AppUtils.CALL_RMD_BY_CALL with the same long values. Every comparison and every stored "reminder_time"/"submit_time" value then goes through those names. The values themselves stay the same, so existing database rows and backups still match. Behaviour should not change. A test should confirm that a restored row with either sentinel gets no alarm and is not marked over, while real past and future times go through the same branches as before.